The event tracker is too narrow for the screens and app lifecycle code that use it. An event can only be recorded under a string name, and a page view only with a page name, so screens cannot simply pass themselves. Nothing tells other code which page was shown last. App start and return to the foreground go unrecorded. Kept events cannot be written out to the system log and cleared. Callers need all of these so they can report events without extra glue code.

Right now `track` takes a `String` event plus varargs and wraps the values in a "values" array. `trackPage` takes a `String` and records "page_show" with that name, and it remembers nothing afterwards. I'll widen `track` to accept `Any?` and record `event.toString()`, so enum or other id objects work as they are. A null event would come out as the text "null" rather than failing. For `trackPage` I'll accept `Any`: a `String` is used as given, and anything else is recorded under `javaClass.simpleName`. That lets a screen pass `this`. One caveat is that an anonymous class has an empty simple name. I'll keep the resolved name in a companion field and expose it through `currentPage()`. That field is a plain var with no locking, so it probably assumes page changes happen on one thread, and that still needs a look.

For the lifecycle I'll add a static `init()` that records "app_start", and an instance `resume()` that records "app_resume". Both pass null params, so I need to check that `onEvent` accepts a nullable `JSONObject`. `flush()` copies and clears `recorded` under its lock, then logs each event with `Log.i` outside the lock, so logging never holds up recording. Existing callers that pass strings keep compiling. A test should check four things: a non-string event is recorded under its `toString()`, an object passed to `trackPage` yields its simple class name from `currentPage()`, `flush()` leaves `recordedEvents()` empty, and `init`/`resume` each add their event.